The follow-item binding and its row model still use a cryptically named observable wrapper, `kc`. The binding reads the bean through an unclear method `e()`, while the row model's own code calls `get()` on the same field. The same opaque wrapper appears in other item bindings and view models. Replace it with the standard data-binding observable field everywhere, so the code is readable and consistent, and so rebinding behaves exactly as it does today.

Right now `FollowItemBinding` casts the observed object in `onFieldChange` to `kc<MessageNewFollowBean>`, and `onChangeBean` takes that same type. `executeBindings` keeps `item.bean` as a `kc` and unboxes it with `e()`. `FollowItem.bean` is declared as `kc` but is read with `get()` in `followCommand`, so the two files are already inconsistent about how the value is read. The wrapper is probably just the data-binding observable field under an unclear name, so I'm swapping in `androidx.databinding.ObservableField` instead of keeping or wrapping `kc`. That gives one well-known type with `get()`. I'm not adding an adapter layer, which would leave the confusing name in place.

The binding logic itself stays the same. `onChangeBean` still marks `mDirtyFlags |= 0x1L` only when `fieldId == 0`, and it returns false for any other id. The `(dirtyFlags & 0x7L)` gate and the null check on `itemBean` are unchanged. Every user of the field has to move together: `FollowItem`, this binding, `TeenModeItemBinding`, `CirclePlatesItemBinding`, `GameSearchCircleItemBinding`, and `GameSearchTopicVM`, where `lc` becomes `ObservableList` and `jc` is replaced by `ObservableArrayList`. Any remaining `kc` import or call to `e()` elsewhere still needs a look. A test should check three things: setting `FollowItem.bean` triggers a rebind with the new bean, a null bean is handled without a crash, and a field id other than 0 does not mark the binding dirty.